The open-source licenses dialog on the About screen is built on opaque base classes and helpers (p_2, T(), M(), m(), AlertDialogBuilder). That makes it hard to read or maintain. It should use the standard AndroidX DialogFragment and AlertDialog APIs and keep the same behavior: bundled licenses page, title, and a Close button.

Right now LicensesDialogFragment extends p_2 and overrides T() to build its dialog. It gets a context from M() and its title string from m(). It uses a custom AlertDialogBuilder whose setNegativeButton takes only a label. What these names mean is unclear from this file, which is exactly the problem. I am rebasing the class on androidx DialogFragment: T() becomes onCreateDialog(Bundle), M() becomes requireContext(), m() becomes getString(). The builder becomes androidx.appcompat AlertDialog.Builder. The standard setNegativeButton needs a listener, and passing null keeps the plain dismiss-on-click behavior. The WebView setup stays the same: it loads the bundled asset file and keeps InternalWebViewClient so links stay inside the dialog.

The caller in AboutLinkListener must move too. Case 3 switches from W(activity.p(), null) to show(activity.getSupportFragmentManager(), null). That probably requires AboutActivity to be a FragmentActivity/AppCompatActivity, which still needs a look. A test should confirm that tapping the licenses link shows a dialog with the expected title, that the WebView loads the asset page, and that Close dismisses it.